When a quoted reference such as '金額:?' is converted, the text after the "?" should be the referenced definition's expression (for example "1,000円*3"). Today it can hold the wrong text. References need to round-trip through a second conversion with the formula intact.

In ItemRefTable, once the referenced value resolves without error, mode 0 calls output(vv.strPath, vv.strValue, vv.strOutput). The accumulation branch appends "?" followed by vv.strOutput when strAccumPre is set. vv.strOutput is the whole rendered output of the referenced item, not just its formula, so the text after "?" is probably wrong for a reference to something like "金額:'単価'*3=?". That field is probably meant for the full emitted text, while vv.strExpr holds the expression after "?". So the fix is to pass vv.strExpr in both spots rather than trimming strOutput.

translateSecondMain has the same pattern after strAccumPre, so it changes too. Other readers of strOutput still need a look. In TransStringTest, definitionIsDefinedOnDemand should add a trailing '金額:?' and expect '金額:3,000円?1,000円*3' after convertTwice. That checks both the value and the expression on an on-demand definition.